The add-server route in the navigation root does all of the add-server screen's work itself. It looks up the view model, collects its events and navigates to the users screen on success. It also reads the state, forwards actions to the view model, draws the layout and turns each error into text. Every other concern of that screen lives in the navigation code, so the screen can't be composed or restarted on its own. I'd like the add-server screen to own its state, actions, events and error display. The route should only supply what happens on success and the view model.

Right now case 8 in NavigationRootContent does a lot. It gets the AddServerViewModel and passes its event channel flow to ComposeUtilsKt.a with an AddServerEventHandler whose callback navigates to UsersRoute. It reads the AddServerState and builds an onAction lambda that casts to AddServerAction and calls viewModel.onAction. It emits that lambda and calls the layout composable AddServerScreenKt.b. Then, when state.c is non-null, it builds an AddServerMapper from the LocalContext and emits one text per error. The class comment even says that add-server errors are shown as text here. The other routes mostly just wire actions to navigation, so this one route holding the screen's whole wiring is the odd one out.

I'll add a screen-level composable, AddServerScreenKt.a, that takes an onSuccess callback, the view model, the composer and the changed flags. It does the event collection, state read, action forwarding and layout call itself. The error text goes into a grouped lambda built with AddServerContentLambda, which gets the state and the context read from NavigationRootKt.LocalContext. The function also sets a restart scope that re-invokes it with onSuccess and the view model, matching how b leaves one. I considered keeping the error loop in the route and only moving the event handling, but the route still wouldn't be a thin call, and the screen couldn't restart with its errors intact. After the move, case 8 becomes a single call that passes the UsersRoute navigation as onSuccess. The now-unused imports (AddServerMapper, AddServerAction, AddServerState) go, and the class comment drops the sentence about errors.

There is one behavioural difference. The old code read LocalContext only when state.c was non-null. The new screen reads it on every composition. So anything that composes route 8 without a LocalContext now needs one, and the test's composer setup must put LocalContext in its locals. AddServerContentLambda's j also has to return a plain Object unit, since its new kind returns through the same path. I still need to check that its kind 1 handles a null error list, because the old null check in the route goes away.

Tests should pin down the following for route 8. A Success event still navigates to UsersRoute. Actions still reach the view model. Each error in the state still produces its text. Composing with no errors produces no error text and doesn't fail now that the context is read unconditionally.